The dimension-style toolbar fragment is out of step with the shared toolbar base class and the keyboard utilities. Those were reworked: the base class now exposes the toolbar's root view through an accessor, and the keyboard listener's reset, refresh and enabled hooks were renamed. Other toolbars such as the align toolbar have already been moved over, so this fragment no longer builds. It needs to follow the current API and keep its behaviour: hiding and showing the neighbouring toolbars, resizing its panel and container, and keeping the keyboard height tracking in sync.

Today ZWDimstyleToolsbarFragment reaches its own root view through a toolbarView field. It takes that view's parent as a ViewGroup and uses it in two ways. In setOtherToolbarsVisible it looks up the model, layer list, view mode and export toolbar containers by their static ids and sets them to GONE or VISIBLE. In the two height-adjusting paths it looks up its own container by containerId and copies the panel's new height into that container's RelativeLayout params. It also holds a keyboardListener from KeyboardUtils.addKeyboardListener. It calls reset() on that listener after restoring the initial panel height and refresh() after showing the measurements tab. The anonymous listener overrides isEnabled() to return true.

The shared code has moved on. The align toolbar now gets its root through getContainer() in place of getToolsbarView(), and its container id constant is now named containerId. So the base class probably gives access to the root view through getContainer() now, and I need to check whether the toolbarView field still exists. Whether or not it does, direct field access is the old pattern. The keyboard listener's methods were renamed as well. I'll check KeyboardUtils, but the intended mapping looks like this: reset() becomes resetHeights(), refresh() becomes clearPrevHeight(), and isEnabled() becomes isActive(). Each rename should keep the same meaning. If one of them did something different, such as clearing state that the old call kept, the keyboard-driven panel sizing would drift.

I'll keep the change mechanical. I'll swap toolbarView for getContainer() in every parent lookup and move each keyboard call to its renamed counterpart. I could cache the parent ViewGroup once, or fold the eight near-identical visibility lines into a loop over the ids. That would be tidier, but it widens a change whose only goal is to match the new API, so I'll leave the structure as it is.

One point needs a real check: getContainer() must return the same view that toolbarView did, or at least a view with the same parent. If it returns the outer container that carries containerId, then the parent is the layout holding all the sibling toolbar containers, which is what these lookups expect. If it returns an inner view one level down, findViewById on its parent could fail to reach the siblings and return null, and setVisibility would then throw. The lookup for containerId relies on the same assumption. Since getContainer() may be called before the view exists, I also need to confirm it is only used after onCreateView, which the current call sites appear to respect.

Nothing else in this file should need to change for the rename. The other files in the same effort show import moves, such as ZWString to another package, and renamed managers, such as ClientRegistry to ClientManager and LoginState to ZWCPUserManager. I should scan this fragment's imports for any of those, although the visible hunks don't touch them. The onStop removal of the listener should still work against the renamed KeyboardUtils API, but I'll confirm it compiles.

A test should open the dimension-style toolbar and confirm that the four sibling toolbar containers are hidden, then close it and confirm they are visible again. It should check that resetting to the initial height sets both the panel and the container to zw_dimstyle_init_height, and that the keyboard listener's height state is reset at that point. Switching to the measurements tab should clear the previous height, so the next keyboard change resizes the panel from a clean state.